The bat follow-parent AI goal calls entity members that the project's entity API no longer uses: world, getEntityBoundingBox and getDistanceSq. It has to use the same names as the other AI goals now use, so the file compiles again and baby bats keep following adults.

Right now FollowParentGoal gets the world through child.world. It gets the box through getEntityBoundingBox and measures distance with getDistanceSq. The rest of the codebase is moving to worldObj, getBoundingBox and getDistanceSqToEntity. PetFollowGoal and BreedAnimalTask are switching to those names as well, so this goal has to match them. I am only renaming. The grow(8.0D, 4.0D, 8.0D) search box stays the same, and so do the age checks and the 9.0D to 256.0D distance window in continueExecuting. I am not changing how the parent is chosen either. Candidates still need getAge() >= 0, and the closest one still wins with the <= test. The Entity casts also stay as they are.

The other way would be to add compatibility aliases on the entity class. I am not doing that, because the sibling goals call the new names directly. I should probably check that grow is still on the box type that getBoundingBox returns, since BreedAnimalTask uses expand. A test should show that a baby bat still picks the nearest adult within range and stops following when the adult is closer than 3 blocks or farther than 16.